The home screen's tests can check that texts show up, but they cannot check that a picture has actually loaded. For instance, a test cannot tell whether the game banner received its images from the test server. Tests need a way to wait until a real image has arrived under a given view, so picture loading is covered and not just list counts.

The test helper in HomeBackend already lays out RecyclerViews through layOutLists and offers showsText, which gathers texts under a root. Nothing there looks at images. A test such as the earn-page one can wait for the banner's getRealCount to reach two, but that only shows the adapter got its data, not that any bitmap landed. I want a companion check that also lays out lists first, because a RecyclerView has no children until it is measured. After that it walks the tree and reports true once any ImageView under the root has a non-null drawable.

I recurse over ViewGroup children and don't match on ids, so it works for banners whose item layouts are unknown to the test. One catch: an image view with a placeholder drawable would count as loaded, so callers should point it at views that start out empty. Callers poll it through waitUntil. The earn test should wait on banner_game with it.